The ItemDivider composable is hard to read and maintain. It drives the Compose runtime through short, meaningless names: it wraps the composer in an `n_2` handle and calls `c0`, `d`, `f`, `B`, `T` and `t` on it. It draws with `o_2.c`, `z_2.a` and an `o_2.a` layout call, and it stores its recompose lambda by writing a `d` field. Nobody can tell at a glance what the function does or check it against the Compose API. Please express it in terms of the named Compose runtime and UI API, keeping its behaviour exactly as it is: the same default thickness and colour, the same skipping rules, and the same recomposition.

Today ItemDivider wraps the incoming Composer with `n_2.of(composer)` and then talks to that wrapper. It opens a group with `c0(2014998869)` and tests the thickness and colour arguments with `d` and `f`. It checks `B()` before calling `T()` to skip, and it closes with `t()`, which returns a `v0_2` whose `d` field receives the `ItemDividerKt$ItemDivider$1` lambda. The body draws a filled box modified by `i_2.g(C0_2.f(C0_2.d(o_2.c, 1.0F), thickness), color, z_2.a)`. The comments already describe the dirty-flag logic, but the calls they sit next to are opaque.

The need is readability. I can read each opaque call as a Composer method: `c0` is startRestartGroup, `d` and `f` are the float and long overloads of changed, `B` is getSkipping, `T` is skipToGroupEnd, and `t` is endRestartGroup. The scope's `d` field corresponds to updateScope. On the UI side, `o_2.c` is Modifier.Companion and `z_2.a` is the rectangle shape, which I get from RectangleShapeKt.getRectangleShape(). The layout call is BoxKt.Box. The wrapper object adds nothing, so I call the methods directly on the `composer` parameter.

There is another route the code suggests: keep the `n_2` handle and only rename fields on it. I don't take it, because the wrapper would still hide the real API and force a second lookup. Calling Composer directly matches the shape the Compose compiler produces and lets the existing comments line up with real method names. I leave `i_2.g` and the `C0_2` helpers alone for now. Their exact targets (background plus size and fill helpers, probably) still need a look before I rename them, and I would rather not guess.

Care points: the flag arithmetic must not move. The masks 14 and 112, the values 2, 4, 16, 32 and 48, and the `(dirtyFlags & 91) == 18` skip test stay exactly as they are. The defaults still apply 1 dp thickness and `Color(0xFF000000L)` only inside the non-skipping branch. The null check on the returned scope also stays, so nothing is registered when there is no scope. I also update the thickness comment so it no longer refers to `d(thickness)`. The imports change: ScopeUpdateScope, Modifier, BoxKt and RectangleShapeKt come in, and the unused `n_2`, `v0_2`, `z_2` and `o_2` imports go out. `ComposerImpl` and `RecomposeScopeImpl` stay imported, though they are probably unused now. Other callers of `n_2` across the module probably need the same treatment.

A test should pin down that the default divider renders a full-width, 1 dp, black rectangle. It should also check that explicit thickness and colour are honoured. Finally, it should check that recomposing with unchanged arguments skips, while changing either argument redraws.